The workouts test suite does not cover real-time programmes end to end. A user can open the full list of real-time programmes from the workouts hub, switch how the list is displayed, open a programme, subscribe to it by choosing today as the start date, see it appear among the hub's subscribed programmes, and then unsubscribe. None of this flow is checked today, so a regression anywhere along it would go unnoticed. A test is wanted that walks this journey through the real screens and view models and confirms each visible state change along the way.

The class already drives whole user journeys. It builds a hub over the main tabs, starts the activity, reads the shown fragment's view model with `shown` and `vm`, and polls state with `ticking` until a predicate holds. For example, the preceding test waits for a finished workout to appear in the week's completed list. Real-time programmes have no such journey. The entry point on the hub is `onSeeAllRealTimeProgramsClick`, which should lead to the list fragment, and from there to the single-programme screen.

I want one test in the same style. It starts from `hub.onSeeAllRealTimeProgramsClick()`, waits until the list's `programs` has exactly two entries, and checks that none is subscribed at that point. The count of two depends on the seeded fake data, so that still needs a look. It checks that `onToggleDisplayModeClick` flips `displayMode`. Comparing against the previous value, rather than a named mode, keeps the assertion independent of the mode names. After `onProgramClick` on the first programme, it waits for `calendar.weeksCount` to load before asserting the programme is not yet subscribed. That ordering avoids reading a default, unloaded state. Picking today via `onStartDateSelected(Date())` covers "subscribe from today".

The subscription has to show up in two places: `programInfo.isSubscribed` turning true on the programme screen, and the hub's `subscribedPrograms` holding exactly that programme, matched by `uuid`. `singleOrNull` catches duplicate entries. Finally, `onUnsubscribeClick` must leave `subscribedPrograms` empty. Everything is asynchronous, so every check after an action goes through `ticking` and not a direct read, except the display-mode flip, which is read directly. The new fragments and view models only need imports. No production code should need to change if the flow already works.